The measuring logic in CustomVideoView is hard to follow. The constructor's third parameter is just called i. In onMeasure, the width and height values that get compared against the video's aspect ratio are held in variables named defaultSize and defaultSize2, so it is easy to mix up which axis is which when reading the cross-multiplication and the AT_MOST clamps. The names should say what they hold, so that anyone reviewing or adjusting the video sizing can check it quickly. Measurement behaviour must stay exactly as it is.

Right now onMeasure begins by storing getDefaultSize(videoWidth, widthMeasureSpec) in defaultSize and getDefaultSize(videoHeight, heightMeasureSpec) in defaultSize2. If either video dimension is zero or negative, those two values become the measured width and height. If both are positive, the method overwrites both variables with MeasureSpec.getSize of the matching spec. It then branches on the spec modes. When both modes are EXACTLY, it cross-multiplies to compare aspect ratios and shrinks the side that is too large. When only one mode is EXACTLY, it derives the other dimension from the video ratio and clamps it under AT_MOST. When neither is EXACTLY, it starts from the natural video size and scales down under AT_MOST limits while keeping the ratio.

None of that is wrong. The trouble is readability. "defaultSize2" gives no hint that it is the height side, and after reassignment the value is not a default size anyway. It is the spec size. Expressions such as videoWidth * defaultSize2 < defaultSize * videoHeight make you keep a mental mapping to confirm the ratio test is the right way round. The constructor's int i parameter has the same problem, because it is really the default style attribute passed on to SurfaceView.

I'll rename defaultSize to widthSize, defaultSize2 to heightSize, and i to defStyleAttr. I'm keeping the shape of the method as it is. I considered splitting the initial getDefaultSize values and the later MeasureSpec.getSize values into separate variables, since the reuse is part of what blurs the meaning. But both values are the size for that axis, so a single per-axis name is accurate in both roles, and adding variables would widen the change for no behavioural gain. Pulling each branch into its own helper would also change more than the task needs. The existing comments about cross-multiplying and the unconstrained case still read correctly with the new names, so they stay.

The main risk is a rename that swaps an axis somewhere. Every occurrence has to map consistently: in numerators widthSize pairs with videoHeight and heightSize pairs with videoWidth, as the ratio requires. That includes the two assignments in the both-EXACTLY branch, the derived height in the width-EXACTLY branch, the derived width in the height-EXACTLY branch, and both clamps in the unconstrained branch. The integer division order must stay exactly as it is, so rounding is unchanged. In the unconstrained branch the height clamp runs before the width clamp, and that order must be preserved too, because the second clamp can override the first. The early path, where the video dimensions are not positive, must still use the getDefaultSize results directly.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. The constructor chain still calls this(context, attributeSet, 0) into the renamed three-argument constructor. The rewarded video class is getting the same kind of tidy-up in parallel, with str becoming zoneId and createIntent's local becoming intent, but the two edits are independent.

A test should pin the sizing results so the rename is provably neutral. With a known video size such as 16:9, I'd feed in EXACTLY/EXACTLY specs that are wider and then taller than the ratio and check which side shrinks. I'd check EXACTLY width with an AT_MOST height that is smaller than the derived height, and the mirror case. I'd check AT_MOST/AT_MOST where the natural size exceeds both limits, and a zero video size falling back to getDefaultSize. The measured dimensions should match the current output exactly.